This click listener still calls helpers whose names are unclear, such as `a_2`, `g41.c`, `l_2.p`, `n0`, `m0` and `J`, where the standard Android, AndroidX and Kotlin APIs they stand for are well known. That makes the handlers hard to read and review, and it keeps the file tied to helpers the rest of the app is moving away from. The edit-photo binding also needs to come from the `databinding` package. I want the listener to use the standard APIs and current names while behaving exactly as it does now: the same analytics events, callbacks, dismissals and save-or-upsell decision.

`ViewClickListener3` switches on a kind and casts the target to a screen or sheet. The callbacks are held as `fh.a_2<ug.m_2>` and run with `d()`. These are `onClose` on `DetectedObjectsView` and `onStandardSelected` on `TierSelectSheet`. Analytics bundles are built with `g41.c(new ug.h_2<>(...))`. The restyle save decision runs a suspend block through `androidx.activity.l_2.p(null, ..., 1, null)`. Sheets are closed with `n0()` and shown with `m0(activity.J(), tag)`. These are a zero-argument function type, a pair, `bundleOf`, a blocking coroutine call, dismiss, show and the support fragment manager, each hidden behind a name that says nothing. The neighbouring listeners are being moved to `kotlin.jvm.functions.Function0<kotlin.Unit>`, `kotlin.Pair`, `BundleKt.bundleOf`, `BuildersKt.runBlocking` and `dismiss()`, so this file should match them.

Most of the work is direct substitution. `invoke()` replaces `d()`. `bundleOf(new kotlin.Pair<>(...))` replaces the `g41.c` call, so the `fb.g41` import goes away. `dismiss()` replaces `n0()`. `show(restyleActivity.getSupportFragmentManager(), "DownloadEnhanceImageFragment")` replaces the `m0`/`J` pair. The binding import moves from `bindings.EditPhotoBinding` to `databinding.EditPhotoBinding`. `EditPhotoActivity` now exposes its init constant under the name the other listeners use, `INIT_FLAG`, so case 3 has to read that name. `DetectedObjectsView.CLASS_INIT` and `TierSelectSheet.CLASS_INIT` are unaffected. I am leaving `q0_2` and the `md.a_2` holder alone. They are shared with much other code, and renaming them belongs to a separate pass.

The one non-mechanical spot is the blocking call. Called from Java, `runBlocking` can throw `InterruptedException`, so the compiler forces me to handle it. The sibling `ActionClickListener` treats interruption as a "false" result and falls through to its upsell path. Here I would rather not act on an answer I never got. On interruption I restore the thread's interrupt flag and return from the click without saving and without showing the download-enhance sheet. The analytics event has already been logged by then, because logging happens first. I want the behaviour for a completed check to stay the same: `true` saves through `getViewModel().save()`, and `false` shows `DownloadEnhanceImageFragment.Companion.newInstance(DownloadEnhanceImageFragment.COMPANION, null, 1)`.

Ordering has to survive. In the tier case the sheet logs `POPUP_SELECT_TIER_TAP` with `session_id` (a null id becomes "") and `tier` = "standard". Only then does it invoke `onStandardSelected` if non-null, and after that it dismisses. In the restyle case `EDITOR_RESTYLE_CLICK_SAVE` with `style_id` is logged before the save check. The null checks around the callbacks stay. A null callback still means the sheet is just dismissed.

Other work ties in. `DetectedObjectsView.onClose` and `TierSelectSheet.onStandardSelected` have to actually be typed as `Function0<Unit>` for these assignments to compile. `TierSelectSheet` and `DownloadEnhanceImageFragment` need the standard `dismiss`/`show` methods available. `EditPhotoActivity` has to carry the renamed constant. Those fields and classes are probably being updated alongside this, but I still need to check each of them when building.

Tests should pin down several things. Tapping close on the objects view invokes `onClose` once when set, and does nothing when null. The tier tap logs the event with the exact bundle keys and values, runs the callback, and then dismisses, in that order. The restyle save logs `style_id` and then either calls `save()` or shows the fragment under the tag "DownloadEnhanceImageFragment", depending on the gate's result. An interrupted check should do neither and should leave the thread's interrupt flag set.